The ScopeSelectionAction callback still takes and stores a PrefsRepository for its `prefs` dependency. Its sibling classes that share this wiring are moving to the pin-storage repository. This class should accept the same repository type, so callers can pass one object consistently and the code compiles together.

ScopeSelectionAction has a long constructor with many StateHolder4 and CounterFlow parameters. Its one preferences dependency is typed PrefsRepository, both as the public final `prefs` field and as the constructor argument between `retryCounter` and `dialogState`. Other callbacks built from the same place are switching that field and parameter to PinRepository. These include StreamPlaybackListener, UpdateSyncLauncher, PlayerEventHandler and ExitButtonComposable. If this class keeps PrefsRepository, the shared construction site can no longer hand every class the same instance without a mismatch.

I am changing only the declared type, in the field and the matching constructor parameter. I am keeping the name `prefs`, its position and every other parameter as they are, so existing call sites keep their argument order. That matters because so many parameters share StateHolder4 that a reorder would still compile with swapped state. Any method body that calls into `prefs` probably still needs a look, to confirm PinRepository offers the same operations. A test should construct the action with a PinRepository and check that the `prefs` field holds that same object.